Several screens keep their loading dialog in a field with an unclear numeric suffix: loadingDialog4 in SpecialSubAccountOrderListActivity, loadingDialog3 in BrandListFragment, loadingDialog2 in GoodsTypeGvActivity. The numbers carry no meaning and make each class look as if it juggles several dialogs. Each class should use one plainly named field. The show and dismiss behaviour must stay exactly as it is.

In SpecialSubAccountOrderListActivity the field loadingDialog4 holds the single loading dialog. The show method dismisses and nulls any existing dialog, then creates a new one through DialogUtils.createLoadingDialog. It sets it non-cancelable, also on touch outside, and shows it. dismissLoadingDialog dismisses it and nulls it. There is only one dialog, so the "4" suffix says nothing. BrandListFragment and GoodsTypeGvActivity repeat the same pattern with loadingDialog3 and loadingDialog2. I am renaming all of them to loadingDialog. I prefer a pure rename over pulling the pattern into a shared base helper. The base classes differ (BaseActivity2, BaseActivity, BaseDialogFragment), and the dialog factories differ too (DialogUtils versus LoadingDialog), so sharing the code would be a larger change with its own risk.

Inside this class, every reference to the field has to change, not only the ones in the two dialog methods. I still need to search the rest of the file, and any inner classes or the handler, for other uses of loadingDialog4. If this class also inherits or declares something named loadingDialog, the new name could shadow it or clash with it, so that needs a look. Behaviour should not change. A test, if any, would call the show method twice and check that only one dialog is showing, that it cannot be cancelled by the user, and that dismissLoadingDialog leaves none showing.